The easter egg dialog's click handler, ShowOnceListener, still types its dialog as the project's own support.LoadingDialog. Callers and related classes are moving to the standard AndroidX AlertDialog, so the handler should accept and hold that dialog type. Then the pieces fit together and build against one dialog API.

Right now ShowOnceListener keeps a SettingsActivity, a doNotShow flag and a LoadingDialog. It is built with those three values and handles a button on the easter egg dialog, with the "doNotShowAgain" preference deciding what happens. Nearby classes such as ActionTask, NoteExportTask and LinkDialogClickListener are switching their dialog casts and fields to androidx.appcompat.app.AlertDialog. So this listener, still typed against LoadingDialog, would no longer match whatever dialog the settings screen builds and passes in.

The fix is small. I swap the import, the field type and the constructor parameter to AlertDialog and leave the activity and doNotShow handling alone. I could keep LoadingDialog and wrap or convert the dialog instead, but that would keep a second dialog type alive for no reason. I still need to check that the onClick body only calls methods AlertDialog has, probably dismiss, and that the SettingsActivity call site passes an AlertDialog. A test should check that clicking dismisses the dialog as before.